The host block of the base report fills its version-name field with the app's name, so the backend never receives the real version name. The Wi-Fi name lookup also needs to come from the device-info helpers, because the MAC utility is being narrowed to only returning the Wi-Fi MAC address. Version reporting should be correct, and the Wi-Fi name should still be sent.

When `ChestBaseParam` builds `mHostJson`, it puts `ApkInfos.getAppName(context)` under both `KEY_HOST_APP` and `KEY_HOST_VERNAME`. The second is a copy slip. The neighbouring `KEY_HOST_VERCODE` uses `getAppVersionCode`, so `ApkInfos.getAppVersionName(context)` is the matching call. I'll check that it exists and returns a plain string. The JSON key and its place in the host block stay as they are.

The system block reads the Wi-Fi name through `MacUtil.getWifiName`. `MacUtil` is being cut down to `getMacAddress` alone, so that call has to go. `DeviceInfo` already serves `getGmpVersion` in the same block, so I'll read the SSID from `DeviceInfo.getWifiSSID(context)`. I still need to look at what that helper returns when Wi-Fi is off or the permission is missing. It should not be null, since a null would change what `KEY_SYS_WIFINAME` holds. I also need to know whether it strips the surrounding quotes Android puts on SSIDs. I should search the project for any other callers of `getWifiName`.

A test should pin down that the version-name field equals the package's `versionName` and differs from the app label. It should also check that the Wi-Fi name field is filled from `DeviceInfo`.